The GraphQL operation classes, starting with PhoneBookSyncV2Mutation, import Apollo types under local aliases such as InputMarshaller, Marshaller, ResponseMapper, ResponseParser and RequestBodyComposer. Each file picks its own nicknames, so one Apollo type goes by a different name from one operation to the next. That makes the files hard to read, compare and search, and it hides which Apollo API is really in use. I want these operations to refer to the Apollo types by their real names, the same way everywhere, while keeping behaviour exactly as it is today.

Right now PhoneBookSyncV2Mutation imports five Apollo types under aliases. InputFieldMarshaller is imported as InputMarshaller, ResponseFieldMarshaller as Marshaller, ResponseFieldMapper as ResponseMapper, SimpleOperationResponseParser as ResponseParser and OperationRequestBodyComposer as RequestBodyComposer. The code then uses only those aliases: the variables marshaller, responseFieldMapper, parse, the three composeRequestBody overloads, Data.marshaller and the companion's Mapper all go through them. Other imports in the same file, such as Operation, OperationName, Response, ResponseReader and ScalarTypeAdapters, already use their plain names, so even inside this one file the style is mixed.

Nothing is broken at run time, because aliases are purely compile-time. The trouble is consistency across files. The neighbouring operations use different aliases for the same types. VerifyMobileSendOTPMutation uses FieldMapper, FieldMarshaller, GraphqlOperation, OperationLabel, OptionalInput and VariablesMarshaller. AccountQuery uses GraphOperation, ParsedResponse and ResponseParsing. A search for ResponseFieldMapper misses most of its uses, and anyone reading these files has to keep a separate glossary for each one.

One option is to pick a single shared set of aliases and apply it everywhere. I would rather drop aliases altogether. The real Apollo names are already imported unaliased in several places, for example InputFieldMarshaller and ResponseFieldMapper in OnLeaderBoardEventSubscription. They match the library documentation, and none of them clashes with anything declared in this file. For that reason I am removing the `as` clauses and renaming each use. That covers the return types and the `.invoke` calls on the marshaller and mapper interfaces, and the static-style calls on SimpleOperationResponseParser and OperationRequestBodyComposer.

This is a mechanical rename, but there are a few things to check. The nested Data class has a companion function named Mapper, and that name has to stay unchanged because callers may use it. Only its return type and the factory it calls are renamed. The comments about the phoneBook variable name and about the composeRequestBody defaults stay as they are. The arguments passed to OperationRequestBodyComposer.compose stay the same: false for autoPersistQueries, true for withQueryDocument, and either the passed-in adapters or ScalarTypeAdapters.DEFAULT. I also need to confirm that no name conflicts once the aliases are gone. For example, nothing local may be called ResponseFieldMapper. If any file in the wider set declares a type with the same simple name as an Apollo import, that file would need a fully qualified reference instead.

The same cleanup applies to the other operation files in this set, including VerifyMobileSendOTPMutation, AccountQuery and OnLeaderBoardEventSubscription. I will also go through the rest of the GraphQL API package for any remaining `as` imports of Apollo types, so the convention holds everywhere and not only in the files I happen to touch.

For verification, the key point is that compilation succeeds and behaviour is unchanged. A useful test builds PhoneBookSyncV2Mutation with a sample phoneBook and checks that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that a response containing phoneBookSyncV2, when fed through parse, gives a Data object carrying that string. Finally, the variables marshaller should write the value under the key "phoneBook". Any existing tests for the other operations should pass without changes.